In the rate-interval parsing of ESCartPriceCalculator, the tokenizer that splits each interval+rate spec is named `str`, which looks like a string and sits beside `st` and `st2`. Readers easily confuse the three. I want a clearer name for it, with parsing and error behaviour left exactly as they are.

When the rate definition is an interval list, the method splits the definition on ";" with `st`. It then splits each spec on space and "=" with a tokenizer called `str`. The first token of `str` is the interval, which `st2` breaks on "[],". If the value falls inside that interval, the next token of `str` is taken as the rate, which may carry a "(prop)" prefix. The name `str` suggests a String, and it differs from `st` by one letter, so it is easy to misread which tokenizer is advanced where. That matters because the same `str` is read twice, far apart: once for the interval and later for the rate.

I am renaming it to `parts`, since it holds the pieces of one spec. This is purely a rename. It applies to the declaration, the construction from `ratespec`, both `hasMoreTokens` checks and both `nextToken` calls. The delimiters and the "Wrong interval+rate specification" exceptions stay the same. The variable is local, so nothing outside the method is affected. Existing tests of interval parsing, including malformed specs that throw, should pass unchanged.